The export file chooser misbehaves in two ways. Tapping an entry in the folder list opens the entry above the one tapped, not the tapped entry. The CSV export is also not written where it should be. Both need fixing so users can browse folders and save exports reliably.

When a row is tapped, onListItemClick fetches adapter.getItem(position-1). That offset probably assumed a header row sits at the top of the list. If no header is there, every tap lands one entry too early, and tapping the first row asks for index -1. The list's position already lines up with the adapter's items, so I use adapter.getItem(position) directly. The null check and the folder / "parent directory" handling after it can stay as they are.

The export builds its File from startDir and the chosen filename, which defaults to "export.csv" when empty. I want the path to go through the existing rootDirectory(startDir) helper, so the export lands in the directory that helper resolves rather than the raw start folder. I still need to check what rootDirectory returns when startDir is already a root. A test should check that tapping the first and last rows opens exactly those entries, and that the CSV path SystemUtils.downloadToCsv receives is built under rootDirectory(startDir).